When the artists page is the first page shown in the pager, it never loads its artists. It stays empty until the user swipes away and comes back. The first visible page should load its content as soon as it appears, like the other pages do.

Right now `setUserVisibleHint` starts `LoadArtistsTask` only when the hint is true, `recyclerView` is non-null, and `loaded` is false. The pager can send the visible hint before `onCreateView` has run. For the page shown first, that call finds `recyclerView` still null, so it loads nothing. No later true hint comes until the user leaves the page and returns. I could drop the null check in `setUserVisibleHint`, but then the task would run against views that don't exist yet. So I'll leave that guard as it is and check `getUserVisibleHint()` at the end of `onCreateView`, once the views exist, loading there if the hint is already true and `loaded` is false. The albums fragment needs the same fix.

The edge case is a double load. The hint could arrive after the view exists while a load started from `onCreateView` is still running. `loaded` is probably set only when the task finishes, so I still need to check that. A test should pin down that an initially visible page loads exactly once. It should also check that hidden pages don't load until they become visible.